When a delegation object has no invocation handler, an exception thrown by the underlying bean disappears. The call returns normally with whatever sits in the result slot, often null or a default, so callers never learn the bean failed. With a handler installed, exceptions reach invokeAfterException as before. Without one, the delegate should behave like a plain pass-through: the bean's exception should reach the caller unchanged. That covers both declared checked exceptions, such as an IOException, and unchecked ones, such as an IllegalStateException. Behaviour with a handler installed should stay the same.

Today the generated method wraps the bean call in a catch-all. Its handler code stores the caught exception into exceptIndex, copies it into the throwable slot, and falls through to afterGoonCheck. There the method reads this.handler again. If the handler is null, ifHandlerNullAfter jumps straight to returnTarget and returns the result slot. A comment there already says that without a handler no after-hook runs. Nothing on that path looks at the throwable slot, so the exception is silently dropped. With a handler, the stored throwable goes to invokeAfterException, which is the intended design.

The fix I want is in the catch block itself. After storing the throwable, I load this.handler. If it is non-null, I branch to afterGoonCheck, which keeps the existing path unchanged. Otherwise I reload exceptIndex and ATHROW it. I also considered adding a throwable-null test on the handler-null path after afterGoonCheck. But that point is also reached by the normal gotoAfterOriginal path and by ifGoonFalse, so it would add a check to every call and depend on the throwable slot being initialised on all those paths. Inside the catch we know an exception exists, so rethrowing there is more direct. The new IFNONNULL branch needs its target set alongside the other branch targets, next to ifGoonFalse. I also want to update the comments about the catch-all and the handler-null return so they describe the new behaviour.

Some edge cases. The ATHROW sits after sub_end_pc, so the catch-all's own range does not cover it. I still need to check whether the outer entries for declared exceptions, RuntimeException, Error and Throwable cover this handler code. If they do, they might intercept the rethrow. The handler is read at catch time rather than once per call, so a handler swapped in mid-call decides the outcome. That matches how the later check reads the field. Rethrowing a Throwable typed as Object is fine for the verifier, since checked exceptions are not enforced at bytecode level.

The test should take a delegate whose handler test already passes, then clear the handler with _setInvocationHandler(null). It should then assert that fail throws an IOException whose message is "bean", and that failUnchecked throws IllegalStateException. That proves both checked and unchecked exceptions now reach the caller untouched.